The SDK version checks in the keyboard helper compare Build.VERSION.SDK_INT against bare numbers like 10 and 21. Readers have to know which Android release each number stands for. The checks should use the named version codes so the intent is obvious, and the same cleanup is wanted across the project.

Right now setSoftInputShownOnFocus in MyStockKeyboard makes two version decisions. On SDK_INT <= 10 it sets the EditText input type to TYPE_NULL. Otherwise it changes the window's soft input mode and then uses reflection to look up a setter on EditText. That setter is named "setShowSoftInputOnFocus" when SDK_INT >= 21 and "setSoftInputShownOnFocus" below that. Both numbers are bare literals. I am swapping them for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.LOLLIPOP (21).

The constants hold exactly those values and I keep each operator as it is (<= and >=), so behaviour cannot change. The boundary cases, API 10 versus 11 and API 20 versus 21, resolve the same way as before. I could have pulled these into shared helper methods, but a straight constant swap is the smallest readable fix and matches the other call sites getting the same treatment. Those other sites include the status-bar and album-picker checks at 19, the reflection checks at 21, the notification channel at 26, and the getColor gating at 23, which needs an android.os.Build import in ResourcesUtils. There is no new logic to test. At most, a check that the reflected method name still resolves on each side of LOLLIPOP would confirm nothing shifted.